Java classes in the app have a hard time using the shared Kotlin helpers. They have to reach through the singleton instance or call generated getters to get at the date helpers, the list and map emptiness checks, the colour-state-list resolver and the privacy policy URL. The same goes for the context property on the page view holder base class. Those call sites should use the helpers the way Java code normally uses static utilities and fields. Java code also needs a null-safe emptiness check that works on any collection, not only lists, so sets and other collections don't need their own checks.

Utils is a Kotlin object. Its functions compile to instance methods on a singleton, so Java sees daysBetweenDates, isToday, addDays, isNullOrEmptyList and the rest only as Utils.INSTANCE.method(...). The privacyPolicyUrl val is reachable only as Utils.INSTANCE.getPrivacyPolicyUrl(). PageViewHolder's context val is also exposed to Java subclasses only through a getter. Kotlin callers never see any of this. The Java side does, and that is where the pain is. This is probably because Java code is calling into these helpers, or starting to.

I'll put @JvmStatic on the functions Java needs: isNullOrEmptyList, isNullOrEmptyMap, daysBetweenMillis, addDays, daysBetweenDates, isToday, resolveColorStateList, daysBetweenDayStarts and the truncateToDay extension. Java will call the extension as a static method that takes the Date as its argument. @JvmStatic keeps the instance method, so any Java call that already goes through INSTANCE still compiles. I'll only cover what Java callers need. termsOfServiceUrl and the other helpers stay as they are for now.

For privacyPolicyUrl I can't use const. The initializer is a string template that calls lowercase(), so it isn't a compile-time constant. @JvmField works because the property has no custom getter and isn't private. It has a side effect, though: the getter disappears. Any Java code that calls getPrivacyPolicyUrl() or PageViewHolder's getContext() breaks and has to move to field access. I still need to search the Java sources for those getter calls. Kotlin code keeps the same property syntax.

For the emptiness check, isNullOrEmptyList is typed List<Any>? and isNullOrEmptyMap only takes maps, so neither fits a Set. Changing the parameter type of isNullOrEmptyList would be possible, but a separate static function taking Collection<*>? is clearer. It would delegate to Kotlin's isNullOrEmpty and be annotated @JvmStatic from the start. The star projection means Java can pass any typed collection. Null has to return true, and Kotlin's nullable parameter guarantees a null from Java doesn't throw.

Tests should cover the new check with null, an empty list, an empty set and a non-empty collection. Everything else is an annotation and doesn't change behaviour. A small Java-side compile check, or one Java test, that calls Utils.isToday, Utils.daysBetweenDates and Utils.privacyPolicyUrl statically would fix the new call shape in place. That is worth more than re-testing the date logic, which stays the same.